Screen tests can only tap a row by its adapter position. That is not enough for the favorites tab, whose saved stops should be reordered by a long-press drag, renamed and deleted from each row's popup menu, and told apart by the names the user gave them. A test cannot find the row showing a given name, read what a row displays, or choose an entry such as a rename or delete from the popup menu that opens. Tests need these abilities so they can check the favorites behaviour as a user would see it, without depending on fixed row positions.

Today tapRow measures the RecyclerView at 1080 by 1920, lays it out, scrolls to the position, lays it out again, then clicks that holder's itemView. The layout steps are what matter, because without them findViewHolderForAdapterPosition has nothing bound to return. I split that part into a helper that returns the row's view, and tapRow becomes a click on it. Reading, searching and tapping then all see the same laid-out row.

To read a row I collect text recursively. A TextView gives its text followed by a space, so adjacent labels don't run together. A ViewGroup adds its children's text only when the group itself is VISIBLE, so text inside hidden sections is skipped. The TextView case is checked first, so a hidden TextView's own text still counts. That is looser, but it is fine for contains-style checks. rowWith goes through the adapter positions in order, lays out each row in turn, and returns the position of the first row whose text contains the wanted string. If none does, it throws an AssertionError naming the text, so a test fails with a clear message rather than a null pointer. Favorites can share one stop, as in "Home stop" and "Work stop", so matching by the user's label is what keeps these tests stable after a reorder.

For menus I take Robolectric's latest popup window and follow the first child down until I reach a ListView. I match each adapter item's MenuItem title exactly and call performItemClick at that index. A missing title raises an AssertionError. Around this, ItemTouchCallback moves to long-press drag with swipe turned off, and CommonAdapter falls back to the parent's context. The new main-activity test should pin down that the rows can be found, renamed and deleted through these helpers.